The project detail test opens the detail screen directly with a hand-built intent and only checks the header fields (name, description, address, RERA). It never checks that tapping a project in the list actually opens that project. It also leaves the rest of the detail screen untested: the gallery, incentives and sales kit tabs, and downloading a brochure. That means a broken hand-off from the list, or a broken tab, would go unnoticed. I want the test to follow the real path a signed-in user takes: home, sales, pick a project, see its detail, browse those tabs and download the brochure.

Right now the test signs in, then builds a `ProjectDetailActivity` through Robolectric with `PROJECT_ID_EXTRA` 2 and `PROJECT_NAME_EXTRA` "Harbour Heights". It copies by hand the extras it assumes `ProjectListingActivity.notifyProject` sends. It then waits for `projectNameOTV` and checks four text views. It has an unused `texts` helper that creates and binds view holders off-screen, plus a pile of imports nothing uses. If the list ever changed the extras it passes, this test would keep passing while the real flow broke. The pager tabs and the brochure download are not exercised at all.

I want to drive the flow through the UI instead. `Backend.signIn` should hand back the home activity. I click `salesCL` there and take the next started activity as the `ProjectListingActivity`. I wait until `projectsListHRV` shows "Lakeside Residences", click that row, and take the next activity as the detail screen. Then the name and "Homes by the lake." come from whatever the list actually passed on. This relies on `Backend` offering `rowTexts` and `next`, and on `signIn` returning an `Activity`. Those helpers probably belong in the backend test support and need checking or adding there.

Clicking requires a laid-out row, not a holder bound off-screen like the old `texts` helper makes, so I drop that helper. `rowWith` asks `Backend.rowTexts` to lay out the list first. It then walks the attached children. A row may hold a nested horizontal `RecyclerView`, so when an inner list contains the text, it recurses into that inner list. Otherwise it falls back to a recursive text match on the row. `firstList` does a depth-first search for the first `RecyclerView` under any view. This lets me reach the list inside a pager page without hardcoding ids that may differ between fragments.

For the tabs, `tab` sets the `projectVP` current item and gets the page's fragment from the `FragmentStatePagerAdapter`. It waits until that fragment has a view whose first list shows the expected text, then returns the row texts. One edge case: this only works if `getItem` returns the fragment the pager actually attached, and not a fresh instance. I need to confirm that in the detail adapter, or the wait will never finish. The positions I use are 7 for incentives, 6 for sales kit and 3 for gallery. They need to match the adapter's ordering.

The brochure download probably checks storage permissions first. So I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow before clicking `rowIconIV` on the "Lakeside brochure" row. Then I await the request in `server.requestLog()` instead of checking immediately. The stub server fixtures probably need a project with id 1 named "Lakeside Residences", with that description, an incentive "Festive bonus: 1% on every booking", a sales-kit brochure at `Document/Project/1/ProjectBrochure/lakeside-brochure.pdf`, and a gallery item "Entrance". Whether these exist already still needs a look.

The test should pin down four things. The list-to-detail hand-off must carry the right project, shown by name and description. The incentives tab must show the incentive. Tapping the brochure icon must issue the GET for that document path. The gallery tab must list "Entrance". I keep one test method for the whole journey, because each step depends on the previous screen, and I rename it to describe that journey.